Shaders supply their GLSL through overridden getter methods, getVertexSource() and getFragmentSource(). These sit awkwardly beside the vertexSource and fragmentSource values that some classes also keep. The base should expose the sources as overridable properties instead, so every shader declares its code one consistent way and the name clash goes away.

At the moment SpotLightShader overrides getFragmentSource() and getVertexSource() to return fragmentSource3 and vertexSource3. ShaderProgram, though, already has vertexSource and fragmentSource vals, plus getters that just return them on both variant branches. DistanceFadeShader pairs companion-level values, and SubframeShader pairs private fields, with getter overrides. Because the base contract is changing to abstract or open vertexSource and fragmentSource properties, I am switching each shader to override val with a getter. Where a class has a companion-level or private value with the same name, I qualify it, as in DistanceFadeShader, or turn the field itself into the override, as in SubframeShader, rather than keeping redundant methods. I also rename boundTextureId to boundTexture in SpotLightShader to match the base's field.

Other subclasses need the same conversion, and the compiler will flag any left behind. A test should check that each shader still links using the right source strings. It should also check that the texture-binding guard still skips glBindTexture when the texture is already bound.